The loading layout exposes its included reset-password scene through a field called passwordTesterBinding. The name is misleading, since it is the reset-password form, not a password tester. I want it exposed as `scene`, the name the activity already uses locally, with login-button behaviour unchanged.

PasswordTextWatcher's afterTextChanged gets the login button from the activity binding's child binding and disables it. If the token text is valid by isValidToken, it reads passwordInput from that same child binding and re-enables the button only when the password text is non-null and passes isValidPassword. Every one of those lookups goes through passwordTesterBinding. Once AbstractLoadingBinding names the field `scene`, this watcher has to follow. The logic itself stays exactly as it is.

I could keep the old field and add a `scene` alias, but that leaves two names for one child binding. A clean rename is simpler. The rename reaches further than this file. TokenTextWatcher, LoadingSceneBinding's hasPendingBindings, invalidateAll and executeBindings, the constructor parameter, the class comment, ResetPasswordActivity and the ForgotPasswordTest helper all need the new name. The assignment must still come before setContainedBinding. If the layout's include id drives the generated name, it probably needs a look too. Tests should pin down that the button stays disabled until both fields validate.